A DrawingGroup with no group transform set crashes when it is drawn. The same group also has no thumbnail outline, because its thumb shape comes back empty. Groups without a transform should render normally and should give a usable thumb shape, so they can be displayed and selected like other page elements.

The draw code builds scat as a scale instance from scalex and scaley and then concatenates transform onto it. The comment says the intent is for points to go through the group transform first and then the scaling. When transform is null, concatenate probably throws a NullPointerException, so a plain group that was never given a transform cannot be painted. A missing transform should just mean identity. I'll guard the concatenate with a null check rather than forcing a default transform at construction. That keeps other code that may test for null working as it does now, and the scale-only case still applies scalex and scaley through g2D as before.

getThumbShape currently returns null. Callers that outline or hit-test thumbnails then get nothing for groups. Returning getThumbBounds() reuses the existing bounds as a rectangular outline. Nothing more precise seems needed for a composite element. Tests should draw a group whose transform is null and check that nothing throws and the members still render scaled. They should also check that getThumbShape is non-null and matches getThumbBounds.